The email-sending method in PhoneServiceImpl names its local Intent with the single letter `i`, which reads like a loop counter and makes the setup code harder to scan. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method turns the recipient array into a mailto Uri via generateRecipientsUri and builds an ACTION_SENDTO Intent. It puts EXTRA_SUBJECT and EXTRA_TEXT on it, then passes it to Intent.createChooser inside startActivityForResult with the EMAIL request code. That Intent lives in a variable called `i`. The name tells a reader nothing and looks like an index, which is odd next to descriptive names such as addresses and recipientsList. This is a readability fix only.

I'll rename the local to `intent`. It doesn't clash with the `Intent` type, because Java separates variable names from type names, and `android.content.Intent` stays fully qualified where it already is. Every use is inside this method: the two putExtra calls and the createChooser argument. Nothing outside it changes. The try/catch around ActivityNotFoundException and the `success` flag stay as they are. No new test is needed. Existing tests of this method should still pass unchanged.